The post editor's code names its state after the wrong things. In the live-event path of submitPost, and in the screen and helpers around it, the names do not match what the fields hold. A value seeded from the post's action label is called a start time, and the practice flag is called a category. Anyone reading or changing post submission gets misled. The names should describe what each field actually carries, and saving posts should behave exactly as it does now.

Today submitPost takes three live-event states named liveTitleField, liveUrlField and liveStartField. For a "live_event" post it passes them to PostInput in the sixth, seventh and eighth positions. The first two are trimmed. The third is parsed with LocalDateTime.parse, read in the device zone and turned into an instant string. For other post types all three become null. In ContentScreen those three slots are fed from the stream URL, a value from PostTextProvider(post, 5) that is really the action label, and a start seeded an hour ahead. So the parameter names describe a title, a URL and a start, while the slots actually carry a stream URL, an action label and an event start. The screen has the same mismatch in names like startTime, publishAt, category and selectedChannel.

I want to rename, not reorder. The values already reach the right PostInput slots, and moving arguments around would risk changing what gets saved. So submitPost's parameters become streamUrlField, actionLabelField and eventStartsAtField, in the same positions. The trimming, the zone conversion, Locale.ROOT uppercasing and storing the returned id in postIdField all stay as they are.

The same vocabulary has to reach everything that passes these states along. That means the PostSubmitter constructor and its fields array, the captured states in PostListContent, the two states captured by PostTypeClickAction (filePath and mediaId), and the ContentScreen locals. A test should submit a live_event post and check that PostInput gets the trimmed stream URL, the trimmed label and the local start turned into an instant, in that order. A second test should check that a text post leaves those three null.